The user conf service can stop itself while a request is still waiting on its other queue. This happens when a newer request, such as a GET on its own queue, finishes first, so the older queued work may be lost. The service should keep running until every started request is done.

Right now each handler calls stopSelf(msg.arg1) after dispatching, with arg1 being the start id. That is only correct when all work runs in one ordered queue. Here GET actions go to a separate looper, userConfLooper, while other actions go to normalLooper. If a SET is still queued behind something on the normal looper and a newer GET finishes, the GET calls stopSelf with the newest id. That id matches the latest start, so the service stops and strands the SET.

I'll count pending starts in the service under a lock and record the latest start id in onStart. The handler will call a synchronized finishStart that decrements the count and calls stopSelf(lastStartId) only when the count reaches zero. Passing the latest id, rather than plain stopSelf(), still lets a start arriving at that moment keep the service alive.

The test should block normalLooper, send a SET with id 1 and then a GET with id 2, and wait for the GET queue to drain. At that point the service must not be stopped. Once normalLooper is released, it should stop with id 2.